The editor state test and the jobs test each contain the same long sequence of Robolectric steps: open the date picker, set a day some days ahead, confirm it, open the time picker, set the hour and minute, turn on repeat, and fill in the interval and unit. If the dialog handling changes, both copies have to be fixed. I want one shared way to set up a repeating reminder in the editor that both tests use, so they stay in step and are easier to read.

NotesEditorStateTest builds a NotesEditor through an ActivityController. It clicks dateText, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date to five days ahead and presses the positive button. It does the same with timeText and a TimePickerDialog set to 18:30, clicks repeatActivator, and sets intervalText to "3" and repeatSpinner to position 3. Afterwards it recreates the activity and checks that the state survived. NotesJobsTest runs almost the same steps with 3 days, 9:05, "2" and position 2. The only differences are values, so this is a natural parameterised helper.

I am putting the helper in NotesJobsTest as a package-private static, setRepeatingReminder(editor, days, hour, minute, interval, unit). NotesJobsTest already has an idle() and a pickTime helper, and the helper can reuse pickTime for the time step. A separate utility class would also work, but the neighbouring helpers already live there and both tests share the package. The helper returns the Calendar it computed, because both callers go on to assert against the chosen date. Each idle() between clicks stays in place, because the dialogs only appear after the main looper runs.

Once the state test calls the helper, its imports of DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog are no longer used and go away. Calendar is still needed for the returned value. The assertions after recreate() stay as they are. The refactor should leave what the tests check unchanged, so both tests should pass exactly as before.